The wake-word service no longer compiles. The voice-candidate model it fills in now calls its fields languageTag and requiresNetwork. The platform lookups for the notification and power managers are also treated as nullable, so assigning or chaining them fails type checking. Please bring the service back in line so the app builds and the new host-level test session can start it under Robolectric.

In onCreate the service assigns getSystemService(NotificationManager::class.java) straight to notificationManager. In acquireWakeLock it chains newWakeLock onto getSystemService(PowerManager::class.java). Both calls return a nullable type, so Kotlin rejects the assignment to what is probably a non-null property and rejects the unsafe member call. The voice listing builds each WakeWordVoiceCandidate with the named arguments localeTag and networkRequired. The candidate type probably now declares languageTag and requiresNetwork, so those named arguments no longer resolve. I'll rename them at this call site. The values stay the same: voice.locale.toLanguageTag(), voice.isNetworkConnectionRequired, and the installed flag taken from the "notInstalled" feature.

For the managers I could use a safe call and skip the work when the result is null. But these are core system services that Android and Robolectric always provide, so a silent no-op would hide a real fault. Asserting non-null with !! keeps the current behaviour and fails loudly if a manager is ever missing. I still need to check that every other reader of the renamed candidate fields, probably the plugin's JSON output, uses the new names. A test should start the service, confirm the wake lock is acquired and the notification posts, and check that the listed voices carry the language tag and network flag under the new names.